The batch preset code in BatchPresetProcessor is cluttered with redundant casts. Every write to the batch's parameter table casts the result of getParamTable() to the exact Table<Long, PresetType, PresetCashFlowItemParam> type. This makes the logic hard to read. The casts should go, with no change in what gets stored or under which keys.

Inside the loop, a row with mainstatus "1" that is not a cash account puts the MAIN and SUPP params under its entryid. Otherwise, a row with suppstatus "1" whose account type is not P&L puts only the SUPP param. Each put wraps batch.getParamTable() in a cast to Table<Long, PresetType, PresetCashFlowItemParam>. The casts are probably redundant because getParamTable() likely already returns that parameterised type. I still need to confirm its declared return type, since dropping the cast would not compile if it returns a raw or wildcard Table. The companion cleanup in CashflowLogCal removes casts in the same way on Tuple items and map lookups.

I am deliberately leaving everything else alone: the keys (entryId, PresetType.MAIN/SUPP), the values (tuple.item1/item2), the branch conditions, and the unused local `param` in the SUPP branch all stay as they are. Because there is no behavioural change, I am not writing a new test. Existing coverage of which entries receive MAIN and SUPP params should still pass, and a clean compile is the main check.